Background work in this media picker view model and in related modules is spread over several different dispatchers. Here image and video loading use the IO dispatcher and folder sorting uses the default dispatcher, while other modules refer to their own variants. We want all of this coroutine background work to run on the single shared app thread pool, so that thread usage is consistent and controlled in one place.

In this view model, loadImages and loadVideos switch to Dispatcher.io() to query media through a Cursor and build a folder map. sortFolders runs on Dispatcher.default() to put together the "all" folder and order the folders. The project is moving every withContext background switch onto Dispatcher.WENEXT_THREAD_POOL. Sibling classes are being changed the same way: another media select view model, bitmap saving, effect parsing and the room controllers. In those, main-thread hops also move to Dispatcher.UI. I could keep separate IO and CPU dispatchers here, but the aim is one pool. So all three functions point at the same dispatcher, including the CPU-bound sort. Nothing else in their bodies changes.

One risk is that blocking Cursor reads now share a pool with CPU work. If that pool is small, a slow MediaStore query could hold up the sort and other background jobs, so its size probably needs a look. Any part of sortFolders that publishes to UI state should still run on the main thread. A test should check that image and video folders and the sorted folder list come out as they did before the switch.